The bitmap disk cache refers to its logger and its disk cache through short, unclear type and member names, such as org.a.a.l, com.d.a.a_2, editor.a() and snapshot.a[0]. To finish a write it also reaches into the editor's internal fields by hand. Nobody can read or maintain this, and it cannot build against the real logging and disk-cache libraries. The cache should use the public log4j Logger and the public DiskLruCache API (get, edit, the Editor and the Snapshot). Behaviour must not change: the first bitmap stored under a key stays, and a failed write leaves no entry.

BitmapDiskCache holds a static logger typed org.a.a.l and a diskCache typed com.d.a.a_2. In writeBitmap it takes the output stream from editor.a() and wraps it in an 8192-byte BufferedOutputStream. The read path calls diskCache.a(key) to get a snapshot and decodes snapshot.a[0], which is a field array. The write path checks diskCache.a(key) == null, gets an editor from diskCache.b(key) and writes the bitmap, then calls diskCache.a(). After that it completes the edit by hand. It checks editor.c and calls the static a_2.a(editor.e, editor, false or true). On the error path it also calls editor.e.c(editor.a.a) to drop the entry, and on both paths it then sets editor.d = true. Abort is editor.b(). The meaning of these names is unclear from the code alone, and the completion step depends on internal fields.

I want the real library types, each member mapped to its public meaning. The logger becomes org.apache.log4j.Logger.getLogger(BitmapDiskCache.class), and the cache becomes com.jakewharton.disklrucache.DiskLruCache. Lookups become get(key), editing becomes edit(key), and writing uses newOutputStream(0). Reading uses getInputStream(0), the no-argument a() becomes flush(), and b() on the editor becomes abort(). I could keep the hand-written completion, but that means poking at private state. Editor.commit() already does the same work: it removes the entry when the write hit an error and completes it otherwise. So I call commit() and note in a comment that it takes the place of that inlined body.

Index 0 is right everywhere because the cache is opened with one value per entry. That means CacheOpener has to change with this. It now calls DiskLruCache.open(directory, 1, 1, appVersion), where appVersion is passed as the maximum size in bytes. The name is misleading, so I leave a comment there. The other classes that use the unclear logger type, ImageUtils, Cr2MainActivity and CrashReporter, also move to the log4j Logger, with a() and b() becoming error() and info(). Other places that still use the old names probably need a look too.

Several behaviours must stay as they are. If edit returns null, the method still returns without writing. An existing entry is left untouched, so the first bitmap stored under a key wins. If compress returns false, the edit is aborted just like on an IOException, and an IOException from that abort is only logged. The read path keeps its null check on diskCache, so calls made before opening has finished still find no cache, and the snapshot is still closed before the bitmap is returned.

A test should open a cache in a temporary directory, put a bitmap and get it back with the same dimensions. It should put a second bitmap under the same key and check that the first one is still returned. It should make compression fail and check that get returns null afterwards, with no half-written entry left behind. It should also confirm that a get before the cache is opened returns null instead of throwing.